In a live class, users can't see or change where the sound comes out: the loudspeaker, the phone earpiece, or a wired headset. The class screen should show the current sound output with a clear name in both English and Persian, so people can tell which one is active and switch it, for example to the earpiece for privacy.

LocaleStrings already gives the class screen its bilingual labels, choosing Persian when isPersian is set and English otherwise. holdLabel and cameraLabel are examples. There is no label for the audio output, so the output control elsewhere has nothing localized to show. I'll add one function that takes the output kind as a string ("speaker", "earpiece" or "wired") and returns Speaker, Earpiece or Headset, with the Persian equivalents. This matches the style of onlineStatusLabel, which switches on a status string. I prefer it to three separate functions or boolean flags because the route is probably tracked as a string by the audio code.

Edge case: any unknown kind falls through to the "Headset" text. Callers should pass only the three agreed values, and the audio-routing code still needs a check that it uses exactly those strings. The class screen and the audio switching itself are changed separately. A test should check each known kind in both languages, plus the fallback for an unexpected value.